The MySQL dialect tests fail unless MARIADB_URL is set in the environment by hand, usually by running .ci/mariadb.sh first and exporting its output. They should find a MariaDB server by themselves, so that running the tests just works locally and in CI.

At present, URL comes straight from System.getenv("MARIADB_URL"), and connect asserts it is non-null with a message telling the user to prefix the run with the output of bash .ci/mariadb.sh. So every developer has to remember that ritual. The script already prints a usable URL, so the test can run it itself when the variable is absent. I keep the environment variable as the first choice, so an explicitly named server still wins and CI setups that already export it keep working.

I start the script with ProcessBuilder, send its stderr to the console so progress and failures stay visible, read stdout fully before waitFor to avoid a pipe deadlock, and trim the trailing newline. A nonzero exit, a missing bash, or any exception yields null, and connect's assertNotNull then fails with a shorter message pointing at the script. This depends on the working directory being the project root, which probably holds for the usual test runner but is worth checking. A test should pin down that an unset variable still produces a connection through createDatabase.